The preferences detail row binding calls setText on AnimatorInflater and setShow on a class named db in an unrelated assetpacks package. Neither of those is where these adapters belong. The row should bind its title and detail text, and the visibility of the detail and premium lock views, through the project's real binding adapters. Today the code is misleading and fragile, because it depends on unrelated classes happening to expose these methods.

In ItemPreferencesEntryDetailBindingImpl, when the dirty flags match 0x3, executeBindings sets text on mboundView1 and mboundView2 through AnimatorInflater.setText. It then toggles visibility on mboundView2 and mboundView3 through db.setShow, where db is imported from com.google.android.play.core.assetpacks. Why these names point at those packages is unclear, but androidx.core.animation and assetpacks are clearly not where text or visibility adapters belong. The fix is to point each call at its intended owner: TextViewBindingAdapter.setText from androidx.databinding.adapters for the text, and ViewKt.setShow from com.selvevan.zoe.ui.binding for visibility. The two stale imports go away. I'm not rewriting the calls as direct setText or setVisibility, because the other generated bindings route through the same adapters, and the whole set should stay consistent.

The arguments stay as they are. mboundView2 still gets itemDetail as text even when it is null, and its visibility still comes from itemDetailJavaLangObjectNull, which is true only for non-null detail. The sibling bindings for the chips, switch, social media, verification and my-likes rows need the same retargeting, including ChipKt.setItems and ImageviewKt.setDrawableRes. A test should check that a null detail hides mboundView2, and that the premium lock flag shows mboundView3.